Sortable table headers don't look like the rest of the UI. Their foreground and background colours don't follow the look-and-feel's table header colours. The sort icon can also come from the wrong column when the column index passed in doesn't match the model column. Headers should use the look-and-feel colours and show the icon for their own column.

The renderer asks UIManager for "TableHeader.Foreground" and "TableHeader.Background". Swing's look-and-feel defaults use the lowercase keys "TableHeader.foreground" and "TableHeader.background", so these lookups probably return null. When they do, setForeground and setBackground fall back to the renderer's default colours instead of the header's. The fix is to use the correct key spelling. I prefer that to another option the code itself suggests, which is taking the colours from the header object the same way the font is taken. The key fix keeps the renderer's approach and matches the sibling SortHeaderRenderer, which needs the same key correction.

The icon lookup calls tableModel.getColumnHeader with the raw column argument. It should pass tableColIndex, the index the renderer already computes for the model. Otherwise, once columns are reordered, the icon belonging to a different column can appear. A test should set a look-and-feel, render a header, and check that the colours equal UIManager's lowercase values. It should also move a column and check that the icon ID matches that column.